Play pages built on BasePlayFragment have no shared way to set up their view. Each subclass writes its own onCreateView: it inflates its layout, reads its arguments, wires up its views and keeps its own click handling. That is repeated boilerplate, and the order of these steps differs from page to page. The base class should handle this flow once. A subclass should only have to say which layout it uses and then fill in data setup, view binding and clicks. The base class should also give access to the inflated root view and to the hosting fragment, which for a nested page is its parent fragment. Subclasses that create their view another way must keep working as they do now.

Today BasePlayFragment only adds wake-lock and progress-dialog helpers on top of BaseFragment. It does nothing about building the view, so each play page must override onCreateView and repeat the same inflate, read-arguments, bind routine. I want a template flow in the base class. It exposes an open getRootLayoutId that defaults to 0, plus no-op hooks initData(arguments) and bindView(view). onCreateView inflates the layout with attachToRoot false, stores it, calls initData, then bindView, and returns the view.

The 0 default is the key edge case. Existing subclasses that override onCreateView themselves, or that rely on BaseFragment's behaviour, must be unaffected. So when the id is 0 I defer to super.onCreateView rather than returning null. I also make the class implement View.OnClickListener with an empty onClick, so subclasses can pass `this` to setOnClickListener without each declaring the interface. Pages that already implement onClick will now be overriding a base method. That should be fine in Kotlin, which needs the `override` modifier they already use, but those subclasses are worth a look.

getPlayRootView returns the stored view and is null before onCreateView runs. I keep the reference instead of using Fragment.view because it is needed inside bindView, before onCreateView has returned. getHostFragment returns parentFragment when the page is nested, else the fragment itself, which helps with dialogs and child-fragment lookups. A test should check three things: a non-zero layout id causes inflation with initData called before bindView and the arguments passed through; the root view is then available; and a 0 id falls through to the super behaviour.